The device ID lookup in ServerUrlUtils still reads the stored fastChat device ID through the old CommonUtils preference accessor. The string accessor is the one meant for string values, and other callers already use it. Both reads of KEY_DEVICE_ID should go through that accessor so device ID handling stays consistent and keeps compiling.

ServerUrlUtils works out the device ID from Settings.Secure ANDROID_ID. When that is empty, it falls back to the value stored under "KEY_DEVICE_ID" in the fastChat preferences, and after that to a new UUID. Later, when the ID is non-empty, it reads the stored copy again and writes only if the value differs. Both reads call CommonUtils.getFastChatPref. Other callers, such as the custom user ID lookup in AddMoreNewUIActivity, are switching to getFastChatString. So I move both reads here to getFastChatString and leave the fallback order and the compare-then-commit logic as they are. I don't rename the accessor or add a shim, because the call sites are moving to the string accessor directly.

I still need to check that getFastChatString returns the same empty or null value for a missing key that the old call did. Otherwise TextUtils.isEmpty and the equals comparison would behave differently. I'll also search for any other remaining getFastChatPref callers. A test should pin down three cases: an empty ANDROID_ID falls back to the stored ID, a missing stored ID leads to a UUID, and a matching stored value triggers no write.